The list-loading code is inconsistent. Adapters expose their items under different method names, the adapter interface sits in a package apart from the loaders and callbacks that use it, and callbacks use mismatched method names. Every list adapter, this playlist adapter included, should accept loaded items through one shared method name.

GirlPlaylistAdapter implements the adapter interface from common.adapter and takes its items through setBeans. BaseRecyclerAdapter calls the same operation setItems. Meanwhile callbacks such as LiveListCallback already call setData on their adapters. Each adapter chose its own name, so generic code cannot fill any adapter through one method. I want a single BaseListAdapter<T> in common.list with one method, setData(List<T>), so that a ListLoadCallback can hand loaded data to any adapter without knowing its type. I am moving and renaming the interface instead of adding wrappers on each adapter, because wrappers would keep the old split alive.

In this adapter the work is mechanical. I change the import, rename setBeans to setData, and update the comment on getItemCount. The null handling stays as it is, so getItemCount still returns 0 before any data arrives. Every caller of setBeans, and of the old interface's package, probably still needs a look. A test should check that setData replaces the list, triggers a refresh, and that a null list still counts as empty.